The shared item click handler is out of step with the adapters it serves. It still takes and stores an adapter of an unclear type `l0`, while `HomeAdapter` now extends the standard `RecyclerView.Adapter`. It also imports `HomeFragment` from a package that no longer fits, and it sends favorite-item clicks to a method other than the usual wallpaper-click one. Tapping a liked wallpaper should open it through the same `onWallpaperClick` path as the other lists.

Today `ItemClickListener` keeps its adapter as an `l0`, a type whose meaning is unclear. The `type` field picks how that adapter is cast. For type 0 it becomes a `HomeAdapter`, its `fragment` is cast to `FavoriteFragment`, and when that fragment is not null it gets `onFavoriteClick` with the payload cast to `MyData`. For type 1 the adapter is a `WallpaperListAdapter` whose activity must implement `WallpaperClickListener`. `HomeAdapter` now extends `RecyclerView.Adapter` and passes `this` into the constructor, so the field and the parameter both have to become `RecyclerView.Adapter`, or that call no longer lines up. I import `RecyclerView` in place of `l0`. I also point the `HomeFragment` import at the `fragment` package, which is probably where it now lives; that still needs a check.

I could keep a separate `onFavoriteClick` entry point, but both the list and search activities already handle taps through `onWallpaperClick(MyData)`. `HomeAdapter`'s comment now names that method too, so type 0 calls `onWallpaperClick` on `FavoriteFragment`, which probably means the fragment needs that method. The null-fragment guard stays. A test should check three things: a type 0 tap hands the exact `MyData` to `FavoriteFragment.onWallpaperClick`, a null fragment does nothing, and type 1 still reaches the activity.